The cash register screen compares against bare numeric codes in several places. The string "01" stands for cash. The numbers 1, 2 and 3 stand for cash in, cash out and a drawer opening. Comments exist only to explain those numbers, and a reader has to trust that they match what the service layer uses. If the codes ever move, this screen silently drifts. I want the screen to refer to these kinds by meaningful names shared with the rest of the app. The visible behaviour, labels and permission checks must stay exactly as they are.

Today the cash view hard-codes its move and payment-method codes. The per-method summary skips the entry whose key equals "01" because cash is already shown above it. The moves table blanks the "Valor" column when the type is 3, since a drawer opening carries no amount. The two buttons call move(1) and move(2). Inside move, the code compares against 1 and 2 to pick the "Ingreso"/"Retiro" label, to require Guard.owner for withdrawals, and to decide whether to open the drawer after a stored move. The meanings live only in comments next to the literals.

The trouble is coupling. ShiftService owns the move types: it stores them and produces their labels through moveLabel. PaymentMethods owns the payment codes and already supplies their labels. This view repeats those values as literals. Elsewhere in the UI the same cleanup is happening: SalesView swaps "01" for PaymentMethods.CASH and sriStatus 3 for InvoiceEntity.SRI_AUTHORIZED, and OrderDialog uses RestaurantRepo's kitchen constants. So the plan is to point at PaymentMethods.CASH and at named move constants on ShiftService: MOVE_IN, MOVE_OUT and MOVE_DRAWER. I considered a local enum or private constants in CashView. That would only move the duplication, because the service still needs the same integers. The constants belong beside addMove and moveLabel. Once the names explain themselves, the comments can shrink.

I have to keep the checks exact. The cash filter still requires a non-zero value and a key that is not cash, so the check stays as !PaymentMethods.CASH.equals(key), not the other way round. The sign of the withdrawal check does not change. The drawer-open condition stays "out or in", and it still runs only after Fx.safe reports that addMove succeeded. A rejected move never opens the drawer. The label keeps the fallback shape: anything other than MOVE_IN reads as "Retiro". The type field remains an int, so the constants must be int values equal to 1, 2 and 3. Otherwise rows already stored would be relabelled.

Beyond this file, ShiftService needs those three public constants, and its own internals and moveLabel should probably use them too. PaymentMethods must expose CASH with the value "01". I still need to check that nothing else in the project compares move types against raw literals.

A test should pin the constant values: MOVE_IN is 1, MOVE_OUT is 2, MOVE_DRAWER is 3, and CASH is "01". It should also check that moveLabel gives the same text for each. At the view level, the checks are these. A drawer-opening row shows a blank value. A cash entry is left out of the methods line. A withdrawal still asks for owner approval, while a cash in does not.